The wireless setup wizard binding, like the other generated-style binding classes in the app, does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root view through a method with an unclear name, and looks up child views through a helper whose purpose is not obvious. Code or tooling that expects a normal view binding cannot use these classes, and readers cannot tell what they do. The bindings should behave like ordinary AndroidX view bindings, with the root reachable through the usual getRoot() accessor, and every view lookup behaving as before.

Today WirelessSetupWizardBinding implements an interface called b_2 from package a0 and overrides a method F() that returns the root LinearLayout. In the bind method, each required view is fetched with c_2.a(rootView, id), and a null result breaks out of the missingId block so that only the first missing view is reported. These names are unclear, and nothing in the class says what contract they stand for. From how they are used, b_2 acts as the binding interface, F() as its root accessor, and c_2.a as a generic child lookup by id.

The need is that the AndroidX library already defines this exact contract. ViewBinding declares getRoot(), and ViewBindings.findChildViewById finds a descendant by id and returns it already typed. I plan to switch the import pair, implement ViewBinding, rename F() to getRoot(), and route every lookup through ViewBindings.findChildViewById. The @Override on getRoot() stays valid. The interface method returns View, and narrowing the return type to LinearLayout is a legal covariant override. So callers holding this concrete type still get a LinearLayout without casting.

I could keep b_2 and c_2 and only rename their members. That would leave a private copy of a library type and still not satisfy anything that expects androidx.viewbinding.ViewBinding. Moving to the library types is the smaller long-term burden. The lookup calls in this file carry no casts, and they can stay that way, because findChildViewById is generic and infers the target type from the assignment. Some other binding classes cast explicitly. Those casts become redundant but harmless, so I will leave them alone rather than widen the edit.

Behaviour inside bind must not drift. The order of lookups stays the same, so the first missing view reported is the same as before. Every panel view is still required, including the WEP, WPA/WPA2, PSK and "other" security panels and the certificate spinners. I also need to keep the tv_title and tvTitle mapping exactly as it is. tv_title feeds tvTitleLabel and tvTitle feeds tvTitle. Swapping them would compile and bind the wrong text views without any error. Ids with odd spellings such as ll_innner_authentication and popup_wirelees_setup have to stay as they are, because they must match the layout.

Other files have to change with this one. UploadPrintScriptBinding, DiagnosticConfirmBinding and LineAnalyzerBinding get the same treatment, and probably every other class that implements b_2 does too. Every call site that invokes F() on a binding must switch to getRoot(). I still need to search the project for those callers, since any I miss will fail to compile. I also need to confirm that the androidx viewbinding artifact is on the module's dependency list. Once nothing references a0.b_2 and a0.c_2, I should check whether they are still used elsewhere before deciding whether to delete them.

For tests, I want to inflate the wizard layout, bind it, and assert that getRoot() returns the inflated root. I would also check that tvTitleLabel and tvTitle are the views carrying tv_title and tvTitle respectively. A second test binds a layout with one required view missing and checks that bind throws and that the reported id is the first missing one in lookup order. A plain assignment check that the binding is a ViewBinding covers the interface contract.